Several fields on the player hero have misleading names. bloodCount actually holds the shot count, onGround is true while the hero is airborne, dead only mirrors the pause state, and some others have unclear names. Readers of the attack, jump and pause code get confused. The names should say what the values mean, with no change in behaviour.

Right now the attack button checks player.bloodCount, and when it is zero or less it only switches to STATE_ATTACK and fires nothing. Otherwise it calls addBlood(-1), plays the shoot sound and spawns a shot. The value is plainly ammunition: pickups add to it, the ammo label shows it, and each shot costs one. Hero also has other misleading names. onGround is inverted, dead only follows pause, stateTime2 and abmEffect say nothing, and a sound is called unusedSound. I'll rename the hero's members to ammo/addAmmo, inAir, frozen, tombTime, bangEffect and heroDiedSound. A doc comment that explains the inversion doesn't fix confusing names.

This is a pure rename, so the <= 0 check, the one-per-shot cost and the shot placement all stay as they are. Every caller has to follow. That covers this button, JumpButton (whose comments about ground and air get rewritten), PauseButton, Pickup, the sound definitions and the tests. The existing assertions on the ammo count (0 at start, 10 after pickup, 9 after one shot) should keep passing unchanged under the new name.